When users log in in image-grid mode (login_mode 1), each card in the user grid should show that user's picture, but today the cards can come up without one. The login screen should show every user's image in the grid.

In UserLoginTest, a new case sets login_mode = 1 for every row in apps_sys_users, starts the login screen and reads the first child of the R.id.user_control_grid GridView as a CardImageLayout. It expects that card's image view to hold a drawable. So the grid has to be built and filled by the time startLogin returns. The card layout and whatever the grid adapter hands it probably both need a look, to make sure the user's image is bound to getImage() on the card. A lazy or later load would leave the drawable null in a Robolectric run.

The test uses the fixture's own user rows rather than adding image data of its own. That means the code path has to turn whatever the fixture holds into a drawable. Only the first card is checked, and only for a non-null drawable. The fixture data and the test as written should stay as they are; the adapter is what has to change so the check passes.